The scrolling behaviour that should hide floating action buttons while a list scrolls down, and bring them back when it scrolls up, does not work against the support library the project builds with. Its overrides and calls use short names whose meaning is unclear and which do not match the callbacks CoordinatorLayout actually invokes. The class either fails to compile or is never called. I want it hooked into the standard behaviour callbacks so that the "hide FAB on scroll" setting works again. This is part of getting the project to build against its declared libraries.

Today the behaviour overrides methods named e, r and z. Their signatures look like the dependency check, the nested-scroll callback and the nested-scroll start callback of a CoordinatorLayout behaviour. Inside the scroll callback, it asks the CoordinatorLayout for dependencies through r(child) and toggles each FloatingActionButton with l() and t(). What these names mean is unclear. They do not match the public API of AppBarLayout.ScrollingViewBehavior, CoordinatorLayout or FloatingActionButton. The @Override annotations cannot bind, and even if they did, the framework would never call them. Two of the other files in this batch share the same problem: method names that do not line up with the libraries in use.

The fix is to use the real names: layoutDependsOn, onNestedScroll and onStartNestedScroll, with getDependencies, hide and show. I am keeping the seven-argument onNestedScroll and the five-argument onStartNestedScroll rather than moving to the variants that take a touch type. Those match the signatures already written and the super calls here, and switching would widen the change. I should still confirm that the library version dispatches to these overloads. Keeping the obscure names is not an option, because nothing guarantees what they refer to.

The logic itself stays as it is. Hiding and showing only happen when SetupProvider's hideFabOnScroll() returns true. A positive dyConsumed hides every FloatingActionButton among the dependencies, a negative one shows them, and zero leaves them alone. onStartNestedScroll accepts without consulting super when the axes value equals SCROLL_AXIS_VERTICAL exactly. If the axes also carry other bits, the decision falls through to super. That is existing behaviour and I will leave it untouched here. layoutDependsOn still ORs the base check with an instanceof FloatingActionButton test, which is what makes the FABs appear in getDependencies.

Alongside this, the data binding mapper needs its method names corrected, the endless adapter needs its payloads parameter changed to match the superclass, and the blacklist lookup needs the provider accessor and blockingFirst on the observable. A test should check four things. layoutDependsOn returns true for a FAB dependency. onNestedScroll with a positive dyConsumed hides the FABs, a negative one shows them, and zero changes nothing. None of this happens when the setting is off. onStartNestedScroll returns true for a purely vertical scroll.